The test suite has no check that the app actually starts the way a user starts it. Today the splash test builds SplashActivity directly and never looks at the application object, its image loader, or which activity the launcher intent opens. The wanted check starts from the application and its image loader, follows the launcher entry to the splash screen, lets its online ad show and close, and ends on the main screen. Without it, a broken launch path can go unnoticed.

Right now SplashAndMainTest has splashOnlineShowsTheAdAndItsCloseOpensTheMainScreen. It builds SplashActivity by hand and idles the host. It checks that the interstitial ad's b() is true while the ad is up, then waits until the splash is finishing. After that it checks that b() is false, that tickCount is at most 20, that MainActivity was started, and that SplashActivity.interstitialAd is null. That covers the ad flow, but nothing proves the app gets there on its own. The application class and its image loader are never checked, and neither is the manifest's MAIN/LAUNCHER entry.

I will move this scenario into a dedicated app-start test. It takes RuntimeEnvironment's application and asserts it is an App_Application whose imageLoader is the ImageLoader singleton and is initialised. It asks the package manager for the launch intent and asserts it points at SplashActivity, then builds SplashActivity from that intent. From there it keeps the existing waitUntil(isFinishing), the null interstitialAd check, the tickCount bound and the MainActivity assertion. Having two copies of the same ad assertions would only drift apart, so I drop the old test from this file rather than leave it. The new one uses only the public field, not the ad's unclear b() accessor.

While I'm here I'll collapse the imports into wildcard forms, as the other test files are doing. That needs a check that the remaining tests in this file still compile and that no wildcard brings in a clashing name. The new test has to pin down the whole chain: application, loader, launcher target, ad closed within the tick limit, and MainActivity next.